Measuring a string with the euro sign in it gives a wrong result or fails outright, because the character is not looked up on the glyph it is actually drawn with. Euro text should measure, wrap, truncate and kern as glyph 128, whether written as a character or as the euro entity.

The plain text-width loop skips five-character colour tags of the form @xxx@. For every other character, it adds advanceWidths[src.charAt(index)]. That indexes by the raw UTF-16 value. For '\u20ac' the value is 8364, which is probably far outside the advance table, and in any case it is not the glyph the renderer uses. KerningInterpolator.getCharIndex already maps characters to glyph indices, probably returning a byte. So I index through it and mask with 0xff. That reuses the one mapping drawing relies on, instead of special-casing the euro in the measurement code.

The tagged, wrapping and truncating paths need a look, to be sure they go through the same mapping and handle the euro entity. I pin them in the loaded-metrics test: "A\u20ac" and "A<euro>" both measure 5, "A<euro>" wraps into one line at width 9, and "\u20acAB" truncates to "\u20acA..." at 7. In the generated-font test, glyph 128 is empty, so getTextWidth("i\u20ac") should equal the advance of 'i' alone, which is 3.